On the island screen, asking to feed an animal or to look at the active pet puts the game into a sheet state, but nothing on screen responds to it. Players need a sheet listing their food to feed the animal, and one showing the pet with its health and mana and the potions to give it.

Right now GameActivity binds its layout, sets up the player stats and tabs, and calls gameVM.render. It never observes gameVM.bottomSheetState, so setting it to FEED_ANIMAL or LOOK_PET changes nothing the player can see. The pets package already has to build these views, so I'll put the sheet logic in a small class there, IslandPetSheets. The activity then only creates it and observes the LiveData. That keeps the activity thin and avoids bloating GameVM with view code.

That class opens a BottomSheetDialog for FEED_ANIMAL or LOOK_PET, dismisses the current one on HIDDEN, and ignores other states. When the user swipes a sheet away, the state has to go back to HIDDEN. It should only do that while the state is still one of these two, so another sheet state isn't clobbered. Opening a new sheet must also dismiss the old one. A test should check that FEED_ANIMAL shows only edible items, that LOOK_PET shows the pet sheet, and that dismissing resets the state to HIDDEN.